The response body converter's convert method is cluttered. It keeps a redundant Object temporary, casts through it, and spells out a fully qualified class name for the wrapper it builds. I want it simpler and easier to read, with the same behaviour for callers.

Today convert reads the body once with string() and copies it into an Object variable. It returns that variable cast to T when the target is String.class. For a parameterized type whose raw type is Response, it builds com.dx168.framework.dxrpc.Response around the content. Anything else goes to gson.fromJson, which it stores back into the same Object before casting. The temporary adds nothing. gson.fromJson(String, Type) is generic, so its result can be returned directly, and the String case can cast content itself.

The one thing to confirm is name resolution. The rawType check already compares against Response.class, so Response must resolve in this file. I need to check it resolves to com.dx168.framework.dxrpc.Response and not some other Response type, or the shorter constructor call would change behaviour. Tests should pin the three paths: a String target returns the raw text unchanged, a parameterized Response wraps the content, and other types come back parsed by Gson.